Class transfer is being added to the student app: picking a target class, confirming it, and paying or refunding the price difference. Some of its POST bodies need fields that may be empty, for example an optional address, but the HTTP helper's POST overloads only accept maps with non-null values. Callers would have to drop or fake those keys. POST requests should accept nullable parameter values so these bodies can be sent as they are.

Every requestPOST overload in GSOkHttpUtil takes params as Map<String, Any>?, and so does getPostSign. Getting a nullable value into such a map means filtering it out or substituting a placeholder first. That changes what is sent and signed. getPostSign signs the params as JSON, so the map must reach it unchanged. The GET path in BaseFragment already takes Map<String, Any?>, so POST is the odd one out. Widening the value type to Any? in every overload, and in getPostSign, keeps the types consistent through the calls from one overload into another. RequestUtils.createRequestBody needs the same widening, since the body is built from these maps.

Widening the value type is source-compatible for existing Kotlin callers, because a Map<String, Any> is a Map<String, Any?>. Java callers see no difference. I should still check how getPostSign and the JSON serializer handle null values. The signature and the body have to serialize nulls the same way, or the server's signature check will fail. A test should post a map with a null value and confirm the request goes through. The transfer flow tests cover this end to end.